The base shape class has no common way to record undo steps. Instead it carries a row of separate storeUndoItem overloads, one for each kind of step: shape bounds, chart legend bounds, chart title bounds, a generic undo object, and a shape with a name. Because of this, the shapes package depends on chart classes. Each new kind of undoable state also needs another overload. What is wanted is one uniform way to record any undo step, and one way to take a snapshot of any object that can save and restore its state. Shapes should be able to take part in this themselves.

Right now ICAbstractShape has empty storeUndoItem overloads taking ICAbstractShape plus a name, ICChartUndoLegendBounds, ICChartUndoTitleBounds, ICUndoObject (returning Object), and ICUndoShapeBounds. It imports the two chart undo classes from the chtchart package, which ties the shapes layer to the chart bean. It already has storeUndo(ObjectOutputStream), but it does not declare itself undoable through any type. The legend, title and shape-bounds undo classes are unrelated types, and that is why each one needed its own overload.

I'm making those step classes extend the common ICUndoItem, so one storeUndoItem(ICUndoItem) covers them all, and the chart imports go away. The named variant becomes storeUndoItem(ICUndoable, String). ICAbstractShape implements ICUndoable, so shapes still fit that overload, and so does anything else that can save and restore state, as ICUndoObject now expects. The ICUndoObject overload that returned Object disappears. ICUndoObject becomes an ICUndoItem, so any caller that used the return value needs a look. I still need to confirm that ICAbstractShape provides every method ICUndoable declares, probably restoreUndo alongside storeUndo. Both storeUndoItem bodies stay empty for now. A test should check that an ICUndoObject built from a shape restores the state that storeUndo wrote, and that the chart undo items are accepted through the ICUndoItem overload.